In the leagues filter dialog, ticking a league can select the wrong one. When a list row is reused, the league it showed before can get deselected even though the user never touched it. The filter should keep exactly the leagues the user ticked.

In onBindViewHolder I set holder.checkBox?.isChecked = false first and only then detach the listener with setOnCheckedChangeListener(null). When a recycled row arrives still checked, that reset goes through the listener left over from its previous binding. That listener runs the selection logic for whatever league the row showed before, probably dropping it from selectedCards or selectedCountries. The existing comment already says the listener is meant to come off before the checked state is restored. The fix is to detach first and reset second. Guarding inside the listener would also work, but it is more complex than reordering to match the stated intent.

I will update the comment so it covers both the reset and the restore. The test in SportsJobsTest should tick "ATP Finals", settle, and apply the filter. It should then assert that ATP Finals is shown and WTA Finals is not, so that a rebind cannot change the selection.